The pagebox carousel class refers to resources by raw integer IDs: the tile layout it inflates and the dimension it uses for extra top space on non-cover-story sections. These numbers can't be read, and they silently break if resource IDs get reassigned. It should refer to those resources by their symbolic names, as the other pagebox and item views are moving to do.

Today `PageboxPaginatedCarousel` inflates each `PaginatedMagazineTile` that it can't reuse from `convertView` with `View.inflate(parent.getContext(), 2130903385, null)`. In the section setter, it computes `topOffset` from `getDimensionPixelSize(2131689531)` whenever the section is non-null and not cover stories. Literal IDs like these are tied to one particular build of the generated resource table. Nothing checks them at compile time, and a reader can't tell which resource is meant. The behaviour I want is unchanged: the same layout and the same dimension, with the same condition deciding whether the offset applies.

I'm replacing the literals with `R.layout.paginated_magazine_tile` and `R.dimen.action_bar_height`. I also need to import `flipboard.app.R`, since nothing in the file references R yet. Sibling classes such as `PageboxList`, `PageboxGrid`, `PostItemTablet` and `ImageItemViewTablet` get the same treatment. I should confirm that those resource names exist, so the build fails loudly if a name is wrong. A quick test should check that tiles still inflate as `PaginatedMagazineTile` and that `topOffset` is the action-bar height for non-cover sections and 0 otherwise.